On the Sarvatobhadra Chakra vedhas screen, the extra row inserted into a table while it is being built comes out duplicated: the same row gets added several times instead of once. The table should get exactly one such row, placed just before the child it belongs to.

The loop walks the children of linearLayoutCompat with j from 0 until childCount, a range Kotlin fixes once at the start. When an inner child matches, it calls addView(row, j) and breaks only the inner loop. The insert moves the matched child to j + 1, so the next outer pass sees that same child again, matches again and inserts another row. This repeats until the fixed range runs out, which produces the duplicates.

I'll label the outer loop, run it from childCount - 1 downTo 0, and change the break to break@outer. Going backwards means an insert at j never moves a child that is still to be visited. The labelled break then stops all scanning after the first insert, so at most one row is added. Because the scan now runs from the end, a table with several matching children gets the row before the last match, not the first. I should check that this order is acceptable. A test should build a table, count the inserted rows, and confirm there is exactly one, sitting at the index of the matched child.